WorkerLambda, the coroutine body behind the wallet import, the content-observer flow and the two priority-mutex runners, is built on base types and helpers whose names do not say what they are. Because it does not use the standard Kotlin coroutine types, it cannot be read or checked against the normal suspend-lambda contract, and it cannot interoperate cleanly with kotlinx.coroutines. I want it to extend the real suspend-lambda machinery and use real continuations, results, scopes, jobs, channels, flow collectors and mutexes. All four variants must behave exactly as they do today.

Today WorkerLambda extends ld.i_2 and implements td.p_2. It overrides p, s and u, which play the roles of invoke, create and invokeSuspend. It checks results with fd.a_2.e, returns fd.y_2.a as unit, and compares against kd.a_2.COROUTINE_SUSPENDED. Its casts go to ge.w_2, je.i_2, ie.h_2, ie.b_2 and pe.a_2/pe.c_2. From how they are used, these are probably CoroutineScope, FlowCollector, ReceiveChannel, ChannelIterator and Mutex. The state machines themselves look sound: each invoke builds a fresh instance through create and starts it at label 0. The problem is only that the class is typed against names that are unclear, so nothing ties it to the real coroutine contract.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. p, s and u become invoke, create and invokeSuspend, with the real signatures. invokeSuspend takes a kotlin.Result<Any?>. create takes Continuation<*> and returns Continuation<Unit>. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling classes SuspendBlock, DocumentImportContinuation and PageLoadContinuation get the same treatment, so the project stays consistent. The other option is to rewrite each variant as a plain suspend function and let the compiler build the state machine. That would change how the label and the shared fields are saved. It is a much larger behavioural risk than swapping types underneath a state machine that already works.

The constructors accept Continuation<*> and cast it to Continuation<Any?>? for the super call. Each invoke branch casts the first argument to the matching type: CoroutineScope for variants 0, 2 and 3, and FlowCollector for variant 1. It then starts the fresh instance with Result.success(Unit).

The change of result type needs care. Every place that used to call fd.a_2.e(result) and then treat result as the value now calls result.throwOnFailure() and takes result.getOrNull(). That matters in three places: variant 0's import outcome, variant 1's hasNext when resuming at label 1, and the block outcome at label 2 in variants 2 and 3. If I forgot getOrNull there, a Result wrapper would leak into the `as Result` cast or into the hasNext check. Variant 1 has to keep reusing the saved iterator on resume, so no element is read twice. The mutex variants must still clear the mutator slot and release the lock when the block throws, and must keep both held while the block is suspended.

Several member calls keep unclear names and still need a look against the real types. These are coroutineContext.z(Job.Key), mutexLock.e(this), lock.g(null), iterator.b(this), collector.m(scale, this) and block.h(this). The same goes for constructing ChannelIterator directly from a ReceiveChannel, since ChannelIterator is an interface, and for the ih.f_2.A call. The old code cast the lock to pe.c_2 to release it while declaring it as pe.a_2. Both now become Mutex, so I have to confirm that the release call resolves on it. The m1 and r2 types are unchanged.

Tests should pin down several things. invoke must always run a new instance from label 0 for each variant. A failed Result passed into invokeSuspend must rethrow at every resume label. When a suspending call returns the real COROUTINE_SUSPENDED marker, it must propagate out. Variant 1 must unregister its content observer both on normal completion and on an exception. In variants 2 and 3 the lock must be released and the slot freed exactly once, whether the block returns, throws, or suspends and then resumes.